Elements expose their id through an accessor called getName2, and every converter and parser reaches for it when building error messages, registering named elements, or reserving ids. The "2" suffix suggests there is some other or older name, which there is not, and it makes the calls read oddly next to getTagName. I want the accessor to be plain getName across the codebase so that callers read naturally and new code does not copy the odd name. Behaviour, error message arguments and registration logic must stay exactly as they are.

Right now the seq-building code in SvgBuilder calls getName2 on SequenceAnimation instances and on their children in many places. Most uses feed ConverterBase.nullToUnnamed to fill MessageParseException arguments: the repeatCount limit check above 100, the indefinite repeatCount check on a nested seq, the seq_child_duration_indefinite reports, and the begin-offset validation that throws child_attribute_non_clock_value, child_attribute_multiple_values or child_attribute_negative. One use is functional rather than diagnostic: the name passed to ElementFactory.createSeqAnimation when the ghost TimedBehavior is created. So the accessor feeds both messages and the identity of generated elements.

The problem is only the name. Nothing in the semantics suggests a second name concept. It is the element's id, and getTagName sits right next to it in many calls. A reader who meets getName2 will reasonably look for a getName and wonder which one is right. Renaming the accessor to getName removes that question.

I could add getName as an alias and leave getName2 deprecated, but that keeps two spellings in circulation and the confusion goes on. The accessor is used throughout the project rather than as a published API, so a straight rename across all callers is cleaner. That means changing the declaration, probably on the shared element base type, and every call site. These include SvgParser, for title/desc variables, preserve-section named elements, nesting reports, unresolved actions keyed by form name, submit validation and pattern image id reservation. They also include AnimationParser's attribute error reports, ConversionContext's element-not-found reports and skipId registration, and SyncResolver's motion path reports. Other files very likely use it too, so I will rely on the compiler to find any that remain. If some subclass overrides getName2 or already declares a getName with another meaning, the rename would collide. I still need to check that before I make the change.

Edge cases are mostly about keeping things exactly the same. A null id must still reach nullToUnnamed, so unnamed seqs still report as unnamed. The order of the Object[] arguments in each MessageParseException must not shift, because the message templates index them by position. The ghost animation must still receive the same name, even when it is null. In the parser, document.getVariable and setNamedElement must keep getting the same key, or lookups by id will break.

Nothing else in SvgBuilder needs to move. The RestartMode setting, the trigger handling when triggerCount is zero, the recurring logic and the duration arithmetic all stay untouched. The only edits are the accessor calls.

For tests, the existing conversion and error-report tests should pass unchanged. That is the real check that this is a pure rename. To pin it down, I would add or confirm cases like these: a named seq with repeatCount over 100 produces invalid_attribute_exceeds_max with the seq's id in the third argument. An unnamed nested seq with indefinite repeatCount reports the unnamed placeholder. A seq child with a negative begin yields child_attribute_negative naming both the child and the parent. The ghost animation created for a named seq carries that name.